The details screen's address footer needs to read its views (address container, billing and shipping addresses with their layouts, the show-address action) from the tax summary item row. The row binding doesn't offer them under those names today, so the footer can't be wired to it.

TaxSummaryItemBinding is a plain ViewBinding over a row. Its root layout (rootLayout), label and value texts (labelText, valueText), content and footer blocks (contentLayout, footerLayout) and icon (iconImage) are exposed only under their generic names. The address footer code expects names like getBillingAddress and getShowAddressAction. I could rework the footer to use the row's generic fields, or add a separate binding class. Mapping names inside the binding is less disruptive. The AddressDataBinding and ApprovalActionsBinding are getting the same kind of name-mapping accessors in this same effort.

So I'll add @NonNull getters that return the existing views and create no new ones. Each maps one role to one view: the container to rootLayout, billing to labelText, shipping to valueText, billing layout to contentLayout, shipping layout to footerLayout, and show-address to iconImage. The views are already required by the binding, so these getters never return null. A short comment should record the mapping. A test should check that each getter returns the same instance as its field.